On the meeting screen, the "加入会议" (join meeting) and "我的视频" (my videos) entries show each other's icons. Also, after a successful join in mode "0", the loading dialog never goes away. The icons should match their labels, and the dialog should close whenever the join call succeeds.

In initRecyclerView the banner list pairs "加入会议" with icon_wdsp and "我的视频" with icon_jrhy. Going by the names, jrhy stands for join meeting and wdsp for my videos, the same way cjhy goes with 创建会议. So the two resource ids are swapped. The fix is to put each icon back with its own label and leave the order and titles alone.

The second bug is in the onSuccess callback of the join request. dismissLoadDialog() is only called inside the `mode != "0"` branch, so when mode is "0" the spinner keeps running. I'll move the dismiss ahead of the condition so it runs on every success. The mode check then only decides whether joinLive is called. Hiding the dialog before joinLive also fits the comment that joinLive shows its own loading dialog afterwards. The failure path probably dismisses the dialog already, but I should check that. A test should cover a successful join with mode "0" and confirm the loading dialog closes and joinLive is not called. It should also check that any other mode still closes the dialog and then calls joinLive.